Product rows in the search results list, and the recommendation rows that share the same adapter, show the price field's raw value instead of a formatted currency price. Shoppers should see prices like "¥89", formatted the same way as elsewhere in the search module.

In KwSearchBaseAdapter, both the SearchResponseBean.ProductRow branch and the RecommendRespModel.RecommendModel branch set `sub.text = item.itemPmPrice` directly. Whatever the backend sends is shown as is, with no currency symbol or unit handling. The search module already has SearchUtils, which probably holds the common price-formatting logic (a `setPrice(context, view, value)` style helper). I want to route both branches through it rather than format inline, so the two row types and the rest of the module can't drift apart. It needs the context, which the adapter already has. I still need to check how the helper handles a null or empty itemPmPrice, and whether it applies its own styling to the TextView.

For the test, I'm extending the mixed-search flow that opens KwProductSearchResultActivity for "diapers". After laying out the recycler_view, I'll collect the tv_sub text from each child and assert that "¥89" appears. The assertion message includes the collected list so a failure shows what was actually rendered. The existing check on the request's keyStr stays as it is.